The FileSystem provider interface has three methods whose names do not match what they do: updateStyle, getTimestamp and readText. Anyone reading ResourceLoader or writing a new provider is misled. They should be renamed so they describe their real behaviour, and all implementations and callers should follow.

Today updateStyle is the flag ResourceLoader checks to skip a provider in exists, parsePercent, the delete paths, listing and openOutput. The HTTP loader and AdvertStore return true for it, and the local stores return false, so it really means "this provider is remote". getTimestamp is what availableSpace sums. FileStorage documents it as the root directory's availableSize, with -1 reported as 0, so it is an available size, not a time. readText is what ResourceLoader.translatePath forwards to, so it is a path translation. I rename these three to isRemote, getAvailableSize and translatePath. The other oddly named methods, such as parsePercent, parseHAlign and setEventHandler, stay as they are for now to keep this change small.

The interface is implemented by FileStorage, RecordStoreFileSystem, ReadOnlyFileSystem, HttpResourceLoader and AdvertStore, and all of them need the same renames. The comments in ResourceLoader that mention updateStyle also need updating. Behaviour does not change, so the main check is that everything compiles. Any other implementers or reflective callers still need a look.